The Akamai adapter mishandles two sequences. If the player reports an error before playback is requested, the start request that follows appears to be incomplete; pluginVersion, for one, should be there. After the app returns to the foreground partway through a video, the next video's join seems measured from that old position rather than from zero. Both distort reported start and join metrics, so the start must be complete and each new video must join from zero.

Today the test helper await polls the collector until at least one request to a given path arrives, while idling the main looper. That is enough for single-view tests, but it cannot check a second view: once the first joinTime has arrived, waiting on that path again returns at once. I am giving await a count that defaults to 1, so it loops while fewer than count requests have reached the path. Existing callers keep their behaviour, and a new test can wait for the second joinTime. The adapter fixes themselves belong elsewhere. Probably the error path leaves the view half-initialised, and the foreground handling keeps the position as a join baseline that outlives the view.

The new test fires player event 4, which its comment marks as an error, before play. It waits for joinTime and checks that the first start carries pluginVersion "6.7.1-Akamai". It then seeks to 30 s and waits for the seek request. Events 17 and 18 follow, which the comment describes as a return to the foreground. Then it stops, plays the same url again, and seeks to 0. That last seek matters because play() prepares again and would otherwise resume at the stop position, which would mask the baseline problem. The test waits for a second joinTime and asserts that currentStreamPositionMS is below 10_000.